Two defects need fixing in the AED registration code. The generated blog HTML misspells the RDFa attribute on the AED name span, so the snctp:name value is not picked up as structured data. Separately, a method that reads from a stream never closes it, so the resource leaks whether the read succeeds or fails.

One method uses an input stream, `is`, inside a try block. The catch logs through `aedLog.error` and rethrows the exception wrapped in a RuntimeException. Nothing closes `is`, so the handle stays open on both the normal path and the error path. I'll add a finally block that closes it, which covers both paths. Try-with-resources would be neater, but I'd have to check where `is` is declared and what Java level the project targets, so a finally block is the smaller change. Two things to check: `is` must not be null when finally runs, and the method must be declared to throw the IOException that close() can raise. Otherwise close() needs its own guard.

The HTML builder writes `prperty="snctp:name"`, while the sibling span right above it correctly uses `property="snctp:id"`. This is a typo, and fixing the attribute name is enough. A test should assert that the generated blog HTML contains `property="snctp:name"` wrapping the name. It should also check that the stream is closed after both a normal read and an exception.